The method names on the English message bundle don't match what the strings say, and they don't match the names other locales use for the same messages. "Wallet" comes from creditLabel, "Pickup" from departureLabel, "On a ride" from inProgressLabel, and "Now" from timeLabel. That makes it hard to find the right method when building UI, and easy to pick the wrong one. Every MessageBundle implementation should use one consistent set of names that read like the text they return, such as wallet(), pickup(), now(), seats(value) and joinWithOr(first, second). The user-visible text must stay exactly as it is today.

Today EnglishMessages implements MessageBundle with names that are a mix of styles. Some carry a Label suffix (seatsLabel, tipsLabel, cardLabel, homeLabel). Some describe a role instead of the content: departureLabel returns "Pickup", arrivalLabel returns "Dropoff", creditLabel returns "Wallet", timeLabel returns "Now". Others paraphrase the text loosely, such as advanceBookings for "Pre-orders", discountVoucher for "Coupon discount", and retryLabel for "Try again". The Italian, Romanian and Portuguese bundles have drifted in their own ways: eitherOrLabel, orJoinText and orJoin all mean the same two-item "or" join. The root problem is that the names were never tied to the message content, so nobody can guess one from the string.

My plan is a pure rename to names derived from the message text. Every method body and every returned string stays exactly as it is; only signatures and Javadoc references change. I could keep the old names as deprecated delegates, but that would double the size of an interface every locale must implement. It would also leave the ambiguity in place. A straight rename across the interface, all locale bundles and all call sites is cleaner, and the compiler finds most stale references.

The dangerous part is that some names are reused for a different method. Today confirmCancelOrder returns "Cancel order" and confirmCancelQuestion returns "Do you really want to cancel the order?". After the rename, "Cancel order" comes from cancelOrder, and confirmCancelOrder returns the question. Likewise cashOption currently returns the plain "Cash" label and becomes cashPayment, while the old cashPaymentLabel becomes cashOption. Both still return "Cash", but the identity of the method changes. A call site that still uses confirmCancelOrder will compile and silently show the question instead of the button label. So I have to migrate callers of the old name first, or in one pass, and check those sites by hand rather than trust the compiler.

The Javadoc cross-references need the same care. The note on cash lists its twins, which become cashPayment and cashOption. The note on cancelOrder points at cancelOrderAction. The note on almostThere mentions arriving. The invite-coupon note joins inviteFriendsCoupon and inviteFriendsReward. The positional-argument note on inviteCodeDiscountMessage refers to inviteFreeBooking. Ordering rules must survive unchanged: joinWithOr, fromTo and the four-argument share messages are positional strings, and their parameter order stays the same.

Beyond this file, MessageBundle itself has to declare the new names. Every other implementation needs the same renames with its own text untouched: Italian, Romanian, Portuguese, and probably more locales. The Romanian and Portuguese classes use different old names, so their mapping needs to be worked out per file. Any UI or view code that calls the bundle needs updating too. Reflection-based or string-keyed lookups, if there are any, would not be caught by the compiler and still need a look.

Tests should check, for each locale, that every renamed method returns the same text as before. They should cover the parameterised ones with sample inputs, for example fromTo("9:00", "18:00") and joinWithOr("", "B") giving " or B". They should single out the reused names: confirmCancelOrder must return the question, cancelOrder and cancelOrderAction must return "Cancel order", and cash, cashPayment and cashOption must each return "Cash".